In the waypoint list adapter, the local variables that hold the time estimates are named the wrong way round. The values displayed as "ETE", which come from GPS groundspeed, sit in variables called plan_*. The values displayed as "PTE", which come from planned cruise true airspeed, sit in variables called eta_*. Anyone reading or changing this code can easily confuse the live estimate with the planned one. The names should match the labels the user sees. The on-screen output must not change.

In the adapter's row-building code, two time estimates are computed from distance_remaining. The first divides by JalsaDex.GPS_groundspeed, stores the whole hours and the leftover minutes in plan_hours and plan_minutes, and formats them as "ETE = h:mm". The second divides by JalsaDex.cruise_tas, stores the results in eta_hours and eta_minutes, and formats them as "PTE = h:mm". So the "plan" variables hold the GPS-based en-route estimate, and the "eta" variables hold the planned time at cruise, which is backwards. Nothing is computed wrongly, but the names invite mistakes, especially with the nearby comment saying that planned fuel uses cruise hours.

The simplest fix is to rename the variables after the strings they feed: ete_hours/ete_minutes for the groundspeed path and pte_hours/pte_minutes for the cruise path. I considered merging each pair into one set of reused temporaries, since each pair is written once and read only in the lines right after it. I decided against it because separate names tell the reader which estimate is which, and that clarity is the whole point of this change. Keeping the declarations as short locals in the same place also keeps the change purely mechanical.

The arithmetic stays exactly as it is. That includes the (short) truncation, the minutes taken as total minutes minus hours*60, the DecimalFormat("0") and ("00") patterns, and the predicted_fuel line, which uses the unrounded cruise hours rather than these variables. Every use inside the method has to be renamed consistently so the ETE line reads only ete_* and the PTE line reads only pte_*. These are method locals, so probably nothing outside the method is affected. A test should check that, for a fixed distance, groundspeed and cruise TAS, the ETE and PTE strings are identical to what they were before the rename.